The TV consent screens call the helpers on `e_2` through opaque one-letter names such as `v` and `l`. This makes every call site hard to read and review. The helpers should carry names that say what they do, like restyling an icon button on focus, so the fragments read clearly. Behaviour should stay the same.

In this fragment, `e_2.v(...)` is called twice. One call is in the focus-change handler, which passes `hasFocus`. The other sets the initial state, passing `false`. Both calls pass `savePreferencesButton`, the back button and a fallback colour taken from `itemTitle.textColor`. From the arguments, the helper probably restyles an icon button for its focus state. The name `v` says none of that, and the same is true at the other call sites in the vendor list, SDK list, banner, QR code, illustration and preference center fragments. `e_2.l` seems to handle the save-and-dismiss path for a given event name.

This is a pure rename, so the arguments and their order stay the same. I rename the declaration in `e_2` and update every caller in one pass, because any caller I miss will fail to compile. I'll also update the comment in the vendor list fragment that names `e_2.l`. Adding wrapper aliases would leave two names for one behaviour, so I won't. Focus styling and close behaviour should not change, so existing UI tests are enough, and a build confirms that no old name is still in use.